If the stored auth token is missing when the user taps the PAN verify button, or the bank "confirm and verify" button, the button becomes disabled and a loading dialog appears. No request is ever sent, so the screen stays stuck on the spinner with a dead button. When there is no token, the UI should stay as it was so the user is not left trapped.

In the PAN branch, once the format and checkbox checks pass, the handler disables `btnVerifyPan` and calls `loadingDialog.showLoader()`. It builds an `UpdatePANRequest` and only then checks `xccAuth?.let` before calling `viewModel.updatePAN`. The bank-selection branch has the same shape. It disables `confirmAndVerifyBank` and shows the loader before `list.authToken?.let` guards `initiatePanny`. With a null token, the disable and the loader still run but nothing follows. Whatever re-enables the button or hides the loader is probably tied to the view model's response, so it never fires and the user sees an endless spinner.

The fix is to move the null check to the outside. In the PAN branch, `else` becomes `xccAuth?.let { auth -> ... }`, so the disable, the loader, building the request and the `updatePAN` call all happen only with a token. The comment about disabling before the request still holds. In the bank branch, the disable and loader move inside `list.authToken?.let`. I am not adding a message for the missing-token case, because that would be a new behaviour. Tests should check that with a null token the button stays enabled, no loader shows and no view-model call is made. With a token present, the button is disabled before `updatePAN` or `initiatePanny` is called.